The home screen's state collector refers to several AndroidX and Material library pieces by short, unclear names such as `d_2`, `O_2`, `z_2` and `com.google.android.material.tabs.b_2`. A reader cannot tell from these names that the code builds an analytics bundle, takes the view model's coroutine scope, holds a live-data holder or works with a tab. I want these references to use the libraries' public names, matching the other collectors and handlers being cleaned up alongside it. The home screen should behave exactly as it does today. The point is code that can be read and maintained.

This collector drives the home screen from several flows. In the banner branch it copies `adapterBanner.products` into a local typed as `z_2`. In the refresh branch, when the emitted value is true, it calls `CoroutineLaunchers.launch(O_2.f(mainViewModel), null, new RefreshCoroutine(...), 3)`. In the tab branches it holds the results of the TabLayout `h(...)` and `i()` calls as `com.google.android.material.tabs.b_2`. In the success branch for the home content it logs `screen_view` with a bundle made by `d_2.b(...)` from two pairs. Every one of these names is unclear, and the imports at the top of the file are just as hard to read.

From how each one is used, I'm fairly confident what they stand for. `d_2.b` takes `Pair` arguments and its result is handed to `logEvent`, so it is the core-ktx `BundleKt.bundleOf`. `O_2.f` takes a view model and returns a scope that coroutines are launched in, so it is `ViewModelKt.getViewModelScope`. `z_2` is the type of an adapter's observable `products` holder, which makes it `MutableLiveData`. `b_2` is what TabLayout's index lookup and new-tab factory return, so it is `TabLayout.Tab`. The same substitutions are being made in the related code, including `StockInfoStateCollector`, `OrderCollector`, `AddressFlowCollector`, `ProductsStateCollector`, `ProductsClickHandler` and `ViewModelExceptionHandler`, so this file should follow that pattern.

I'll use the library names directly at each call site and in the imports. I won't add local wrappers or helper aliases. A wrapper would only move the unclear name somewhere else, and the other files call the public API inline. For the tab type I'll write the fully qualified `com.google.android.material.tabs.TabLayout.Tab`, because the current code qualifies the name at the use site. That keeps the edit narrow. I'll leave other short names alone, such as `k_2.f0` and the method names `h`, `i` and `b`. This task covers only the four references above, and I'd rather not guess at the others here.

Behaviour has to stay identical, so I'll keep the existing guards exactly as they are. The index lookup can return null when `currentTab - 1` (the 1-based tab code made 0-based) or `selectedIndex` falls outside the tabs, and the null checks before `h2.b()` and `h3.b()` must stay. The banner path still runs `Intrinsics.checkNotNullParameter(list, "contents")`, which throws on a null payload instead of clearing the section. Retyping the local does not change that. The pairs and strings passed to `logEvent` keep their text, and the launch call keeps its `null` context and the flag argument `3`.

Some things still need a look. I have to check that `adapterBanner.products` is really declared as `MutableLiveData` in the banner adapter, because if it is a different live-data subtype the local's type has to match. The `binding.topLeftCorner` casts to `TabLayout` should line up with the `TabLayout.Tab` return type, but I'll confirm against the Material version the project uses. The further files that change alongside this one should be reviewed together, so that no unclear name is left behind where it would clash with a renamed import.

For tests, the project compiling is the first check. After that I want to pin down observable behaviour. A successful home-content emission should log `screen_view` with the same `screen_name` and `screen_class` values as before. A true refresh flag should launch `RefreshCoroutine` on the main view model's scope. Selecting a tab code outside the range should leave the tabs unchanged without crashing. A null banner payload should still throw.